Java code that asks the shared OkHttp client provider for clients currently reaches it through awkward generated forms: a synthetic "$default" helper with a bitmask and placeholder arguments, or a companion accessor. The Java side should call the Kotlin object through plain, readable method names, so the call sites are easy to read and don't break on signature changes.

Right now the cover image cache service builds its client by calling buildClientWithoutCache$default on the provider. It passes the identifier "clientForCoverImageCache", three zero timeouts and a mask of 14 to mean "keep the defaults". That depends on how the Kotlin compiler lays out default-argument helpers, and the mask is only explained by a comment. The HTTP shelf loader has a similar problem in a different form: it goes through Companion.getClient. Since the provider is a Kotlin object whose builders are annotated with @JvmOverloads, the clean fix is on the Kotlin side. I expose the object as a static field and give the builders stable JVM names such as getClientWithoutCache, getClient and getCachedClient. Then Java can call the single-argument overload and get the default timeouts without a mask.

I keep the newBuilder chain and the network interceptor as they are. The other Java callers of the old names probably still need a look. A test should check that the cover image client still has the default read, write and connect timeouts and still carries the caching interceptor.